On the home screen's house lists, both second-hand and new, scrolling to load a further page makes the new rows show up twice. Each page should appear once, and tapping any row, including those loaded later, should open that row's own house.

In setRView, page 1 assigns the returned list to houseList, and the adapter is built over that same list object. On later pages the code calls houseList.addAll and then mAdapter.addData with the same batch. Because both references point to one list, every page after the first is appended twice. The duplicates show on screen, and item clicks, which index houseList by adapter position, still match rows but now match duplicated ones. I could keep a separate copy for houseList instead, but then the two lists would have to be kept in step by hand. It is simpler to let the adapter own the list and drop the extra addAll, so houseList follows it on its own. The comment needs rewording to say why.

HomeNewHouseFragmentPersenter has the same code and needs the same fix. A test should load page 2 on each tab and check that the item count equals the page 1 size plus the page 2 size, with no repeated rows. It should also tap a row from page 2 and check that the opened house matches it.